The map picker in MapActivity, which lets the user choose a place for a location shortcut, is written against a set of misleading local types. The marker the user taps to move is held as a "MapClickHandler". Its settings are held as a "MarkerOptionsHolder". Remote failures surface as a "MapRemoteException". The pin icon comes from a "FloatValues" helper. None of these names say what the objects are. Please move this activity, the map click listener and the map delegate interfaces onto the standard Maps model names. That makes the marker flow readable and keeps it consistent. The behaviour must stay exactly the same.

MapActivity keeps a single marker on the map. In onMapReady it builds a MarkerOptionsHolder with position (0,0) and an icon from FloatValues.createIcon(0.0f), then stores what map.addMarker returns in a field called mapClickHandler. When the device location arrives, it removes that marker through mapClickHandler.delegate.remove(), sets the holder's position to the new point, adds the marker again and moves the camera. It wraps any RemoteException in MapRemoteException. On a tap, OnMapClickListenerStub runs the same remove-and-re-add steps, and it also sets the title and address text.

Nothing is broken at runtime. The problem is that the names hide what the objects are. The returned object is a marker, not a click handler: it has a delegate with remove(). The holder is plainly marker options, since it has public position, title and icon fields and is what IGoogleMapDelegate.addMarker takes. The 0.0f passed to createIcon reads like a red hue. So I will rename everything to the Maps model vocabulary. The types become Marker, MarkerOptions and RuntimeRemoteException in com.google.android.gms.maps.model. The icon comes from BitmapDescriptorFactory.defaultMarker(BitmapDescriptorFactory.HUE_RED). The activity fields become marker and markerOptions.

I considered leaving the old model package in place and adding aliases. I rejected that because the fields are public and are read straight from the click stub, which reaches mapActivity.marker and mapActivity.markerOptions. Two names for one object would keep the confusion alive. A clean rename across every user is simpler. That covers MapActivity, OnMapClickListenerStub, IGoogleMapDelegate.addMarker and GoogleMapDelegateProxy.addMarker. The proxy still writes the options with ParcelUtils.writeParcelable and transacts code 11, so the parcel layout has to stay as it is. The new MarkerOptions must be the same parcelable class, or a wire-compatible one. I still need to check the files that define these classes and make sure the parcel writing is unchanged.

One naming clash comes up. The click stub already has a local int called marker that holds ParcelUtils.initMarker. I will rename it to parcelMarker so the new local Marker can use the name marker. The int appears unused in the lines I am touching, but I will keep it rather than widen the change.

On edge cases, I must keep behaviour exactly the same. The click stub still null-checks the marker before it removes it. The location path removes the marker without a check, which is safe because it runs after onMapReady has set the field. The title is only set on tap and not in onMapReady, and I keep that. HUE_RED has to equal the 0.0f used before so the pin colour does not change. I will check its value where BitmapDescriptorFactory is defined. I will also make sure defaultMarker produces the same descriptor that createIcon did. RuntimeRemoteException should wrap the cause the same way MapRemoteException did, and it must stay unchecked so that existing throw sites compile without throws clauses. I will also tidy the import block so it is grouped again.

For tests, I want to confirm a few things. After onMapReady there is one marker at (0,0) with the red default icon. A tap removes the old marker and adds a new one at the tapped LatLng with the address as its title, and it updates latitude and longitude. A location update moves the marker and the camera. A RemoteException from remove() comes out as RuntimeRemoteException with the original cause. It would also help to round-trip MarkerOptions through a Parcel and check that the bytes match what the old holder produced.